Screens reach the same status-bar, open-URL and copy-to-clipboard helpers by several routes: some go through `ActivityUtils`, some through a top-level `copyText`, and some through `AppUtils`. I want one shared way to call these helpers, so callers stay consistent and the forwarding layer can be dropped.

`UserFragment` imports the top-level `copyText`, and so do the two invitation fragments. That function only forwards to `AppUtils.copyText`. `TaskDetailActivity` goes through `ActivityUtils`, whose `setStatusBar` hands off to `StatusBarHelper` and whose `openUrl` hands off to `AppUtils`. These wrappers exist only to keep the names the screens already call. I will delete them and point every caller at `AppUtils` directly. Keeping the wrappers and moving callers onto them would leave the same double layer in place. For copying, `UserFragment` passes `requireActivity()` and the invite fragments pass `requireContext()`. Both are Contexts, so behaviour is unchanged.

Removing the forwarders affects every caller. That covers `UserFragment`, `CodeInvitationFragment`, `LinkInvitationFragment` and `TaskDetailActivity`, and I still need to search for any other uses. `TaskDetailActivity` will call `AppUtils.setStatusBar`, so I should confirm `AppUtils` exposes it. The old wrapper sent that call to `StatusBarHelper` instead. A build is the real check. A quick manual test should confirm that tapping `mInviteCodeTv` or `mCopyIv` still copies the code.